When the video's details cannot be loaded on the video comment screen, the screen keeps asking for the video again and again. Each failure shows another server-failure toast. A failed video should be asked for only once more after the comments load. Posting a comment while the video is missing should not crash the screen.

Today, the video request's onException calls initPopWindow and autoRefresh(true) on the comment list every time, and then sets isVideoFail. Loading the comments retries the video request when it has failed. So each failed retry refreshes the comments again, and that refresh retries the video again, without end. The fix is to do the popup setup and the comment refresh only when isVideoFail is still false, that is, on the first failure. The flag is still set on every failure. I keep the retry that the comment load makes rather than removing it: one more attempt after a failure is still worth having. What must stop is the loop.

The comment-posted path has a related problem. When there is no information object, it falls back to resVideo, and resVideo is null if the video request failed or has not answered yet. I guard that branch with a null check, so there is simply no count to raise.

A test should make /news/getvideo fail and check that the comments still appear. It should then check that exactly two servers_fail toasts show, one for the first answer and one for the retry, and that no third one follows.